ContentLambda and the many other composable-body classes each implement a project-specific three-argument interface, Composable3, rather than Kotlin's standard three-argument function type. Callers that cast or pass these bodies as plain function values need one common type. Switch the whole family so every body is a standard three-argument function.

Today ContentLambda implements Composable3. It is one object serving several bodies by kind: kinds 0 to 7 cast captured to their own type, and anything else is treated as a LabelState. Its siblings, such as CardContent, DialogButtonContent, SettingsScreenLambda and KeyInputComposable, implement the same interface. The call sites are the problem. TextRunRenderer casts each run's item to Composable3, and ContentLambda2 casts its second field the same way. So any content that arrives typed only as Kotlin's standard three-argument function would not fit. I probably also want to drop the duplicate interface rather than keep two parallel function types. If a body uses only that interface's invoke signature, retargeting each class to kotlin.jvm.functions.Function3 is a straightforward swap, and the class-level doc comment can say Function3 too.

Every implementer and every cast has to move together. A class left on Composable3 would fail with a ClassCastException at a site that now casts to Function3. Files I have not opened still need a check for remaining Composable3 references. The invoke method's parameter types must still line up with Function3's raw Object signature. A test should invoke ContentLambda through a Function3 reference, both for a kind in 0 to 7 and for a default kind. It should also pin down that TextRunRenderer still renders a run whose item is one of these bodies.